Every element type that lives in its own file under one of the "global_…" folders (global time frames, conditions, branches, quest objects, GUI items) carries its own identical copy of the file-backed plumbing. That covers the owning plugin, the file reference, lazy reading and reloading of the YAML configuration, and the thread-safe list of load errors. The copies can drift apart, and each new global element type means pasting the block again. These types should share one implementation, and their behaviour should stay as it is today.

Right now ElementGlobalTimeFrame extends ElementTimeFrame and implements SuperElement directly. It keeps a File, a synchronized list of load errors and a YMLConfiguration that is null until first use. getPlugin returns QuestCreator.inst(). getConfiguration calls reloadConfiguration when the field is null. reloadConfiguration builds a new YMLConfiguration from the file. getLoadErrors returns an unmodifiable snapshot copy, and addLoadError appends. The other global element classes carry this same block word for word.

Each class already extends a different base (ElementTimeFrame, ElementCondition, ElementBranch, ElementQuestObject, ElementGUIItem), so a shared abstract superclass would not fit. Instead I'll add a GlobalSuperElement interface in the element package that extends SuperElement and supplies the methods as defaults. Those defaults read from a small state holder, a nested OwnFile class, which keeps the file, the lazily loaded config and the error list. Each global class then keeps only one OwnFile field, built in its constructor from the file, and exposes it through getOwnFileState. That single accessor is the only method it overrides. The loaders that build these elements should keep working, because the public SuperElement methods remain; I'll still check that nothing relies on the removed fields.

The defaults must keep the current semantics. The config is read only on first access and again on an explicit reload. The load-error list must be safe to append to from several threads. getLoadErrors must return an unmodifiable copy so later additions don't show up in it. getPlugin must still return QuestCreator.inst(). A test should pin down lazy loading, reload picking up file edits, and the snapshot behaviour of getLoadErrors.